Modifier bits and token type codes are written as bare numbers in several places, such as 1024 for abstract, 1 for comments and 601 for quotation marks. This is hard to read and easy to get wrong. Each number should be replaced by the existing named constant it stands for, with the behaviour left as it is.

In SourceToken, the switch on the token type adds a literal to the running modifier for each keyword: 1024 for TT_ABSTRACT, 16 for TT_FINAL, 256 for native, 2, 4, 1 for private, protected and public, 8 for static, 32 for synchronized, 128 for transient and 64 for volatile. These values match the bits in java.lang.reflect.Modifier. Using Modifier.ABSTRACT, Modifier.FINAL and the other constants makes the mapping obvious and cannot drift, so I import Modifier rather than define my own copies. I keep the addition rather than switching to OR, so behaviour is identical. The addition does mean a repeated keyword would carry into another bit; that stays as it is and probably still needs a look. The default branch still returns the modifier unchanged.

The same clean-up runs through the tokenizer and stream code. Literals like 1, 2, 601 and 56 become the matching TokenTypeConstants names, and redundant int casts on the value field go away. For tests, each modifier keyword should produce the same bits as before, and comment and space tokens should still be skipped.